The footmark (browsing history) screen no longer builds. Its layout binding and the shared delete-confirmation callback now use different names than this screen expects. The screen should compile again, keep its click handling on the bottom and edit bars, and still delete the selected items once the user confirms.

Right now the activity registers itself as the click listener on `settlementLayout` and `checkedAllLayout` through `getBinding()`. Those names probably no longer exist on `FootmarkBinding`, and the containers now appear to be `editLayout` and `bottomLayout`. The anonymous `ConfirmCallback` also overrides `onConfirm`, but the interface now declares `onResult(int, String)`. `DeliveryAddressActivity` is already moving to `onResult`, so the `@Override` here fails to compile.

I'll point the two listener registrations at the new binding fields and rename the override to `onResult`. I'm keeping the body as it is: only `which == 1` deletes, after the trailing comma is trimmed. I could rename the XML ids back instead, but the other screens are moving to the new naming, so I'll follow them. The `onClick` dispatch probably switches on view ids, so I still need to check it for any references to the old ids.

A test should check three things:
- Confirming with choice 1 sends the trimmed id list.
- Any other choice leaves the items untouched.
- Tapping either bar no longer crashes.